Requests posted to the database service handler use bare numeric codes (here 18 for fetching a platform chat's images), so readers can't tell what each request does. The wanted outcome is a named code that makes each request's purpose readable at the call site, with unchanged behaviour.

In PlatformChatBrowsePicActivity, when images need loading, the code shows a "正在加载..." progress dialog. It then obtains a Message, sets what to 18, puts the chatMessage in obj and sends it to DbService.self.handler. The 18 says nothing about its purpose. The same habit appears across the chat screens, with 1, 2, 16, 17 and 36 in other classes. I'm moving all of them onto named constants in a shared MessageType class under the tool package. For this file that means importing MessageType and using GET_SPECIFY_PLATFORM_CHAT_IMAGES.

I'm not adding local constants per activity, because sender and handler would drift apart. The key risk is the constant's value. It must still equal 18, or DbService will route the request elsewhere or drop it, so I need to check MessageType against DbService's switch. A test should post this request and assert that the image-list result still comes back.